The album list misbehaves when its first page doesn't arrive normally. If the first request fails or returns no albums, the loading spinner stays up forever and the user never sees an error or gets a way to retry. Also, when the fragment's view is rebuilt, paging doesn't restart from the beginning, so albums can be skipped. The first page should always end with the list visible, showing either albums, nothing, or the retryable error.

In onCreateView I already build a fresh mAlbumList for every view, but mNextPage carries over from the previous view. A detach/attach therefore starts the empty list at whatever page the old view reached. I'll reset mNextPage to 0 beside the list. In the success callback, only the non-empty branch ends up showing the list, as far as I can tell. An empty or null first page just calls setHasNext(false) and leaves mProgressBar spinning over a hidden mListView. onError only calls onLoadNextFailed, so a failed first page is also stuck behind the spinner. Both paths need to hide the progress bar and show the list. For errors, the list's footer then carries the error hint. Hiding and showing on every call is harmless on later pages, where the list is already visible.

That only works if LoadNextListView cooperates. onLoadNextFailed has to make the footer visible even when no load has shown it yet. With only the footer on screen, the user can never leave the trigger zone, so a drag has to clear the failure and let loading retry. A test should stop the server so the first page fails, then check that the hint shows and the spinner is gone, that a drag loads "Roses", and that a detach/attach lists albums from the start.